The fields of the skin text style class have names that don't match what they hold. The skin loader puts X into marginLeft, Size into marginRight, ShadowColor into offsetX and TextKey into fontName. That makes drawing code easy to get wrong. I want each field named after the skin attribute it holds, with the same defaults and behaviour as today.

Today TextStyle has marginLeft, marginTop, marginRight, enabled, offsetX, offsetY, width, height, fontName and clockType. The loader fills them from X, Y, Size, UseShadow, ShadowColor, ShadowOffsetX, ShadowOffsetY, ShadowBlurSize, TextKey and Type, so every name misleads. I could add a comment table or a second set of fields, but that leaves the trap in place for the next reader. I'll rename them instead, to x, y, textSize, hasShadow, shadowColor, shadowDx, shadowDy, shadowRadius, template and type. The defaults stay exactly as they are: zeros, false, color 0xffffff with alpha 0, Align.LEFT, CT_CUSTOM and empty strings. Only the constructor comment changes to describe them in the new terms. ShadowSize is still parsed and dropped.

Every reader and writer of these fields has to follow. The loader's text branch is the obvious one. Whatever draws clock text probably reads them too and still needs a look. The picture branch of the loader is also moving to fileName, height, width, x and y, so its class needs the matching rename. A test should load a small skin XML and check that each attribute lands in its named field, and that a bare TextStyle keeps the old defaults.